The settings screen turns on the window flag that keeps its content out of screenshots and the recent-apps preview in two places: once when the fragment is created and again when its view is created. It turns the flag off only when the view is destroyed. This lopsided pairing makes it hard to tell when the flag is on, and it could leave other screens hidden from screenshots. The wanted behaviour is simple: the protection is on exactly while the settings view exists, and off once it is gone.

Today `onCreate` calls `setFlags` with `FLAG_SECURE` on the activity window. `onViewCreated` sets the same flag again, and `onDestroyView` clears it before nulling the binding. The comment in `onDestroyView` even says it clears the flag "set in onCreate and onViewCreated". So two setters feed one clear, tied to different lifecycles. When the fragment goes to the back stack and comes back, `onCreate` does not run again. Only `onViewCreated` does, so the setting in `onCreate` adds nothing there. And if the fragment is ever created without getting a view, the flag would probably stay on the shared window with no matching clear.

I'm dropping the call in `onCreate` and keeping the one in `onViewCreated`, because that is what mirrors `onDestroyView`. Moving the clear into `onDestroy` instead would tie the flag to the fragment object. That would keep it on while the fragment sits in the back stack and another screen is showing. The comment moves to `onViewCreated`, and the `onDestroyView` comment now names only that callback. While I'm in the file, I'm also expanding the `onResume` comment: `notificationPermissionRequested` limits the request to once per fragment instance because the permission dialog itself pauses and resumes the screen. The logic there stays as it is.

A test should check that the window has `FLAG_SECURE` after the settings view is created, and lacks it after navigating away so that `onDestroyView` runs. It should then check the flag is set again when returning from the back stack, and again after a configuration change that rebuilds the view.